The text-input helpers (addClearErrorOnTextChange, clearError, limitLength, setErrorRes, setOnDoneAction, setPhone and others) are imported from several packages across fragments: extensions, views, uiextensions, viewextensions. Every screen should use one shared package, so there is one source of truth and behaviour stays consistent.

AuthPasswordFragmentOld imports addClearErrorOnTextChange, clearError, limitLength, setErrorRes and setOnDoneAction from the bare extensions package. Other fragments import the same-named helpers from views, uiextensions or viewextensions. That is probably near-duplicate code drifting apart. The fix is to point all of them at ui.extensions2. Only the imports change; the call sites keep the same names, so no fragment logic has to move. I only switch the input-field helpers. Other helpers that still live in extensions, like toEditable, applyPassportMask and setCalendarYear, keep their current imports.

Before I repoint anything, I need to confirm that ui.extensions2 really defines each helper with the same receiver types and signatures, including limitLength, setPhone, formatRussianPhone and getTextOrEmpty. If one is missing or different, the project won't compile, or errors may clear differently. Once nothing imports the old copies, they can probably be deleted, but I'll check for other users first. A test should confirm that typing into a field with an error clears it, and that the done action still fires.